Every place that reacts to the camera/gallery picker bottom sheet checks the item's "type" extra against bare 2 and 3, with comments explaining what they mean. These magic numbers are repeated across many screens and can drift. They should read by meaning.

Today the picker callbacks read getIntExtra("type", 2) and branch on 2 for the camera and 3 for the gallery. A missing extra falls back to the camera, and any other value does nothing. That contract lives only in literals and in comments like "2 = camera, 3 = gallery" copied into several handlers in both Kotlin and Java. The values are probably set where BottomSheetBuilder builds the picker items, so the constants belong there: TYPE_CAMERA and TYPE_GALLERY on BottomSheetBuilder. Each handler, including this one in RegistrationVehicleDocumentationActivity, then compares against them. I also want the builder itself to put these constants on its items, and I still need to check that.

For the Java switch statements the constants must be compile-time constants, so they have to be static final ints, or const val if declared in Kotlin. Behaviour must stay identical. The default stays the camera, unknown types stay ignored, and the explanatory comments that only decoded the numbers can go. A test should pin that the builder's camera item carries TYPE_CAMERA and its gallery item carries TYPE_GALLERY, and that an intent without the extra resolves to the camera.